The vendor evaluation list behaves badly when the user scrolls. Ordinary scrolling fires page after page of requests, so pages can be skipped or loaded twice. When a request fails, nothing happens: the pull-to-refresh spinner keeps turning, the user sees no message, and the page counter stays advanced, so the failed page is never fetched. The list should ask for the next page only once the user reaches the end, and only one page at a time. A failure should stop the spinner, show a network error, and let the same page be tried again.

Right now `onScroll` in `VendorEvaluateFragment` requests more whenever `getLastVisiblePosition() < list.size()` and `pageIndex * PAGE_SIZE < totalCount`. The first test is true almost anywhere in the list, and `onScroll` is called many times during a single fling. So `pageIndex` climbs while the earlier request is still in flight, and later pages are asked for before earlier ones arrive. `onFailure` is empty, which leaves the refresh spinner running and `pageIndex` pointing past a page that never loaded.

I'll add a `loading` field that is set just before the post and cleared when the answer comes back. The trigger will also be tightened so it fires only when the last visible position equals `list.size() - 1`. With both checks, one scroll to the bottom produces exactly one request. On failure I clear `loading`, and if the request was a next page rather than a refresh (the `refersh` flag) I step `pageIndex` back. That way the next scroll to the bottom asks for the same page again. I also stop `srlEvaluate` and show "网络连接失败" through `ToastUtils`, which matches what the sibling screens are being given. `loading` is cleared at the top of `onSuccess`, so a parse error inside the try block doesn't lock paging. I'm not adding the `listVersion` guard that the goods screens use. They need it because a category switch replaces their list, and this fragment has no category switch.

Tests should pin down four things. Repeated scroll events while a request is pending cause no second request. A failed next-page load followed by a scroll requests the same `pageIndex` again. A failed load shows the toast and stops the refresh spinner. A failed refresh should leave `pageIndex` unchanged.